The coach settings screen router no longer matches the components it renders. The full-screen wizard flow, the settings sheet and the confirmation dialog have all moved to new signatures, and this router still calls them the old way, so the shared UI module does not build. Please update the router to the current APIs while keeping its behaviour. The wizard should show whenever it is visible or shown optimistically and start at the experience-level step. Otherwise the sheet should show. The replace-plan dialog should keep its confirm and cancel actions. Also update the doc comment to match.

`CoachSettingsScreenContent` branches two ways. If `args.wizardLaunchState.isWizardVisible` or `args.wizardShownOptimistically` is true, it renders the wizard full screen through a lower-case `coachSettingsWizardFlow`. That call passes the view model, three callbacks, a positional `null`, a `dismissBannerKey` of "PlanPencilBanner" when shown optimistically, and `showNavigationBar`. Otherwise it renders `CoachSettingsSheet` with a long list of counters and flags taken from `uiState`. Further down, `CoachSettingsConfirmDialog` builds two `MusetteConfirmationDialogAction`s with `label`, under `primaryAction` and `secondaryAction`.

None of these calls match the components as they stand now. The wizard entry point is the composable `CoachSettingsWizardFlow`. It takes `model`, `onBack`, `onDone`, `onSkip`, an `initialRoute` and a modifier. It has no banner key and no navigation-bar flag. The sheet's parameters were renamed and reshaped. The confirmation dialog content now expects `confirmAction`/`dismissAction`, and each action takes `text`. The cause is plain API drift, so the fix is to rewrite these call sites, not to add adapters.

For the wizard I map `onClose` to `onBack`, `onComplete` to `onDone` and `onPlanCreated` to `onSkip`. The last pairing is the least obvious, and I should check it against what the wizard actually invokes `onSkip` for. I pass `CoachSettingsWizard.Screens.ExperienceLevel.route` as the starting route, so both the optimistic and the normal paths begin at the same step. The "PlanPencilBanner" dismissal and `showNavigationBar` have nowhere to go. I drop them and trim the KDoc so it stops promising the banner key. That banner dismissal probably needs to be handled elsewhere now, and it is worth confirming nothing still relies on it.

The sheet mapping needs the most care. `hasExistingPlan` becomes `hasPlan` and `settingsRevision` becomes `stateVersion`. `isWeeklyGoalSettingsLoading` feeds `isLoading`, and `showNavigationBar` drives `showCloseButton`. `noPlanBannerVisible` becomes `showNoPlanBanner`, and `showDialogs` becomes `isVisible`. For the goals, `metricsGoals` goes to `defaultAutoGoals` and `autoAdjustedGoal` to `autoGoals`. I should double-check those two, because swapping them would compile silently. The new request counters partly fit existing state. `closeRequestCount` comes from `args.closeRequestCount`, which the args type probably needs to expose; I need to verify that. Save, reset and discard have no source here, so I pass 0 for them. The old save success/failure counts and the weekly-goal counts no longer get passed. I should look at how the sheet reports save outcomes now, so that snackbars are not quietly lost. The AI-personalize and build-from-scratch hooks were already null and simply go away.

The dialog change is mechanical. The replace-plan CTA becomes the confirm action wired to `onConfirm`, and cancel becomes the dismiss action. The strings stay the same.

A test should pin down that the wizard renders when either visibility flag is true and starts at the experience-level route. It should check that each wizard callback reaches the intended args callback, especially `onSkip` leading to `onPlanCreated`. It should confirm the sheet renders otherwise and receives the right `closeRequestCount`, with the goals in the right slots. Finally, it should check that the dialog's confirm triggers `onConfirm` and cancel triggers the dismiss path.